The player stats screen cannot be used. The binding class for the fragment_player_stats layout is kept out of the build, and the mapper breaks out of the case for that tag instead of creating it. The reason is that the binding no longer compiles against the current chart library and the current player model and view model, whose accessor names have changed. The binding needs to compile against those APIs and be returned for that layout. The screen should then show the selected game's date and opponent, the game list for the chart, and season and career averages, including the shooting percentages.

The binding implementation still refers to the old API in several places. It imports ChartDataListener from a chart.listeners package, and the local variable for chartViewModel's chart listener uses that type. It reads the selected game through getDate and getOpponent, and the stat items through chartViewModel.getStatItems. For the averages it calls getFieldGoals, getThreePointers and getFreeThrows on both seasonAverages and careerAverages. None of these fit the current model, so the class cannot be compiled. That is probably why DataBinderMapperImpl breaks out of the LAYOUT_FRAGMENTPLAYERSTATS case instead of creating PlayerStatsBindingImpl.

The root cause is API drift. The chart library now provides OnChartValueSelectedListener under com.github.mikephil.charting.listener. GameLog exposes getGameDate and getMatchup. The view model exposes getGames. Averages exposes getFieldGoalPct, getThreePointsPct and getFreeThrowPct. I will retarget each call site to the current name. I will keep the surrounding dirty-flag logic, the updateRegistration indices (5 for statMode, 10 for statItems) and the local variable names, so the generated binding's structure stays intact. Renaming the locals such as selectedGameOpponent or statItems would only spread the change without any benefit. A different option would be to add shim accessors with the old names on the model classes. I reject that because it leaves two vocabularies in the model and hides the rename, not fixing it.

The names carry a change in meaning that I need to respect. getFieldGoalPct, getThreePointsPct and getFreeThrowPct are probably percentages rather than made or attempted counts. Whatever formats seasonFieldGoals and the related values for display still needs a look, so that a percentage is not shown as a raw count and a fraction is not shown without scaling. In the same way, getMatchup may return a string like "vs XYZ" rather than a bare opponent name. I should check the layout text so it does not repeat a prefix. The types must also match. If getGames returns a different LiveData element type than getStatItems did, the local statItems declaration and the consumer in the adapter have to agree. Whatever chartViewModel's chart-listener factory returns must now have the OnChartValueSelectedListener type.

Along with this, DataBinderMapperImpl should return a new PlayerStatsBindingImpl for the "layout/fragment_player_stats_0" tag instead of breaking. Otherwise the compile fix has no effect. The null guards stay in place, so when selectedGame is null the date and opponent stay null, and the same holds when seasonAverages or careerAverages is null. I should also search for any other remaining uses of ChartDataListener or the old accessor names that could break the build.

A test should inflate fragment_player_stats and check that the mapper returns a PlayerStatsBindingImpl. With a view model whose averages have known values, it should check that the season and career percentage fields and the counting stats land in the right views. It should also check that a selected game's date and matchup appear, and that a null selectedGame leaves those views empty without crashing.